The debit card form updater still uses the old AccountFragment and view model member names: the link bank account response, the card and form listeners, and the pending-payouts refresh. Now that the fragment and view model are renamed, it no longer matches them and will not compile. It should match the new names and keep its behaviour.

DebitCardFormUpdater ignores the iterable it receives. It finds the DebitCardForm in the expanded scene's sceneRoot and fills it with the credit card details from the view model's link bank account response, which is null when there is no response yet. It passes the card and form listeners with a false flag, then asks the owner to refresh pending payouts without a loader. On AccountFragment the view model response is now bankAccountResponse, the listeners are debitCardListener and formExpansionListener, and the refresh is updatePaymentState. The bank account and contact form binders are moving to the same names, so this file follows them.

The explicit kotlin.jvm.functions.Function1 import is redundant because Kotlin already resolves Function1, so I drop it. Behaviour stays the same: the null-safe access still yields null details when there is no response, and both false arguments stay as they are. A test should check that the form gets the current card details, or null, along with the right listeners, and that updatePaymentState(false) runs once.